The grid renderer and its neighbours use a mix of names for the same ideas. The tick-spacing tables and their entries have names that do not match the rest of the codebase. The angle unit type carries a stray "2" suffix. Moving a vector by a pose is spelled `transform` at one call and `transformByPose` at others, while orbital elements already use a different verb for the same job. I want these names made consistent across the renderer, label formatters, orbit code and vector classes. Nothing should change in what is drawn, labelled or computed.

GridRenderer holds three fixed tables of tick entries, for degrees, arc-minutes and hours. Each entry is built from a step size, a group count and a decimals count. Each table is wrapped into a full scale, plus a short and a very short scale made with Arrays.copyOf at lengths 10 and 6, or 8 and 4 for hours. computeTickIndex maps a pixel spacing to an index in one of these scales. updateState then reads the entries at primaryMax, primaryDeepest, secondaryMax and secondaryDeepest and passes their groups and decimals to the label formatters through setFromParts. The type names here are TickLevel and TickScale, and the unit type is AngleUnit2. None of this logic is wrong. The problem is only that the names no longer match the rest of the project.

Two things drive this. First, the vector API is being renamed around a visitor style. Vec3d and Vec3f rename transform(Frame2) to visitMatrix and transformByPose(Pose) to visitTransformable. The pose version still just forwards to the matrix version through o.matrix. KeplerOrbit already calls elements.visitTransformable(pose), so making vectors use the same verb removes a second name for one operation. Second, AngleUnit2 becomes AngleUnit, and the tick types take the new names TickStep and TickSet. Everything in this file that refers to them has to follow: the three step arrays, the nine scale fields, the primaryTicks and secondaryTicks fields, computeTickIndex's parameter, the four locals in updateState, and setPrimaryUnit, setSecondaryUnit and setUnits.

The one place I need to slow down is the two vector calls on combinedMatrix. updateState calls cameraPoint.transform(combinedMatrix), and the ray-casting code near the bottom of the file calls tempPoint.transformByPose(combinedMatrix). These are two different method names given the same argument. I am switching both to visitTransformable. This only keeps behaviour the same if combinedMatrix is a Pose. In that case visitTransformable unwraps to visitMatrix on its matrix, which is what the old pose path did. Before I rely on that, I need to confirm the declared type of combinedMatrix and the type of cameraPoint. I also need to check which overload the old transform call actually resolved to. If the camera origin gets a different matrix after the change, every tick index and the inside-the-body test would shift.

I chose renaming in place over keeping the old names as deprecated aliases. The types are package-internal helpers, and keeping two names alive is exactly the mess I am trying to clear. The same goes for the formatter side. LatitudeFormat and LongitudeFormat switch to AngleUnit and to the renamed AngleText calls. LocationList builds its parsers from AngleUnit.LATITUDE and AngleUnit.LONGITUDE. The orbit, path, hit-finding, scene-plotting and axis code moves to visitTransformable and the renamed assign/apply and setComponents/setXYZ calls. Anything else in the project that still uses the old names will fail to compile, and that failure is how I find the remaining callers.

There are a few edge cases to keep intact. The short and very short scales must still truncate at the same lengths, because the comment on DEGREE_SCALE_SHORT relies on that to cap how fine latitude and longitude ticks get. computeTickIndex must still return 0 for a spacing of Integer.MAX_VALUE, since scaleTicks produces that value at the poles. The NaN-x signal for a ray that misses the body must survive unchanged.

A test should pin down behaviour across the rename. For a fixed camera pose, cameraPoint should come out the same as before, and so should the primary and secondary tick indices and the label patterns set in updateState. A ray that hits should give the same intersection point, and a ray that misses should still report NaN. A round trip through the latitude and longitude parsers in LocationList should also keep parsing "11-22-33" style input the same way.